The day-detail screen (OneDayDetail) has accumulated clutter that makes it harder to read and maintain. Several places read values from the "Session" preferences and then throw the result away. Others copy the memo content into extra local variables whose names do not fit, such as a "picPath" used for an audio file, before using it once. I want this noise cleaned out so the sync, voice-playback and login-check code says plainly what it does. Nothing users can see should change: syncing, playing voice memos and the login check must behave exactly as they do now.

Today OneDayDetail reads `SessionNicheng` from the "Session" preferences in both sync paths and drops the value. Each path also reads `SessionUserID`, and that one is used. `isLogin` does the reverse: it reads `SessionUserID`, discards it, and decides login from `SessionNicheng` alone. `getString` only returns a value, so these discarded calls do nothing. They mislead a reader, who may think the user id plays some part in the login check. I am removing them. The reads whose values are used stay: `SessionUserID` in the sync blocks and `SessionNicheng` in `isLogin`.

The second kind of clutter is aliasing. Before uploading a voice memo, both sync paths copy `neirong` into `final String picPath`, and only then build the `BmobFile` from it. The name is left over from image handling, and here it points at an audio file. The voice-item click listener copies `neirong` into `wavPath`, and later again into `url` for `setDataSource`. The branch that switches from one playing memo to another also makes a `url` copy. I will pass `neirong` straight to `new File(...)` and to `setDataSource`. I will rename the existing-file check variable from `wavFile` to `yuyinFile`, because nothing ensures the file is a WAV and the surrounding code already calls voice memos "yuyin".

I need to confirm that using `neirong` directly still compiles. In the click listeners it is already read inside the anonymous `onClick` (that is where `wavPath` and `url` were assigned), so it is already final or effectively final there. In the sync loops, `picPath` was only used to build the `BmobFile` right away, outside any callback. Passing `neirong` to the constructor therefore captures nothing new. The callback keeps its `finalDate` copy because `date` is reassigned inside the try block. That is a real reason for a copy, unlike the removed aliases.

I am choosing not to give the discarded reads a purpose, for example by making `isLogin` also require a non-empty `SessionUserID`. That would change who counts as logged in, and the task is explicitly a no-behaviour-change cleanup. Likewise I am not restructuring the duplicated voice-upload blocks in the two sync paths or the two playback branches. Merging them would be a larger refactor that is worth its own review. The scope stays at removing dead statements and redundant locals.

The same patterns exist elsewhere. `BenDiBeiWang` has the discarded `SessionNicheng` read during sync and the `SessionUserID` read in its `isLogin`, plus the same `picPath` and `url` aliases, and it passes `0` instead of `MODE_PRIVATE`. `YunBeiFen` has the `url` aliases in playback, an unused `TextView` local in its adapter, and `(float)` casts in `onFling` that the comparison does not need. I will clean those up together so the three screens stay consistent. Other activities probably have similar leftovers and still need a look.

Because behaviour should not change, the tests are regression checks. Syncing a day's memos should still upload a voice memo from its local path through `uploadblock` and save the cloud record afterwards, and text memos should still go up as before. Tapping a voice item whose file exists should start playback and set the "playing" description. Tapping one whose file is missing should still show the toast. Switching from one playing memo to another should release the old player and play the new one. `isLogin` should still return false when `SessionNicheng` is empty and true otherwise, whatever `SessionUserID` holds.